The trading UI has no way to look up futures contracts through the generic trade-service layer. Code that depends on the generic futures contracts service interface cannot be injected in the TW trading UI, and repeated lookups would hit the backend every time. Wire the interface to the TW implementation in the UI module, with results cached so repeated lookups stay cheap.

The abstract module BaseTwTradingUiModule already binds generic services to TW implementations. For option chains it has both a TwOptionChainService and a CachingOptionChainService wrapper. FuturesContractsService has no binding here yet, so anything in the UI that asks for it cannot be injected. The TW implementation, TwFuturesContractsService, and the CachingFuturesContractsService decorator come in with this work in other files. This module only has to connect them. I add a static @Provides method that takes the TW service and returns it wrapped in the caching decorator. Consumers then depend on the interface and get caching without knowing about it.

I mark it @Reusable rather than @Singleton. The wrapper is cheap, and sharing instances is a benefit, not a correctness requirement. That does mean that if Dagger makes more than one wrapper, each may keep its own cache. If the cache must be truly shared, @Singleton is worth a second look. I still need to check that TwFuturesContractsService can be injected, either through an @Inject constructor or another provider. I also need to check that no subclass module binds FuturesContractsService again, which would be a duplicate binding. A test should confirm that the component resolves FuturesContractsService to the caching wrapper, and that two identical lookups reach the TW service only once.